In the video view's end-timer logic, the local variable that holds the computed play duration is named `abs`. That name hides what the value means and reads like the `Math.abs` call beside it. Give it a descriptive name so the scheduling code is easier to follow and maintain, with no change in behavior.

addEndTimer first takes either videoParam.end or videoParam.loopEnd, depending on isFirst. If that value is positive, it caps it at mediaPlayer.getDuration() and subtracts the matching start offset under Math.abs. The result becomes the delay for the single pending end Timer. The same local, `abs`, holds the end point first and then the span, and its name echoes the Math.abs call applied to it. That makes the method harder to read than it needs to be.

I am renaming it to playTime, which fits the existing comment about taking the play duration. I could split it into separate end and duration variables, but a rename alone keeps this change purely cosmetic. Every comparison, the timer == null guard and the schedule delay stay exactly as they are. Nothing outside this method should depend on a local name. Existing behavior tests for the end timer should still pass unchanged.